The track-info callback reaches into the activity through static helpers on the activity class that take the activity as an argument. The activity now does this work through its own methods, so the callback has to call the activity directly. The track info it shows and saves must not change.

When a lookup finishes, onTrackInfo closes dialog 3 and resets the display. It copies the item's title and description into the activity's trackInfo fields, plus artist and the other fields when data is non-null. Then it binds the views, sets showingTrackInfo, saves state and opens dialog 2. The reset, bind and save steps go through static calls on Radio7358 that pass the activity in. The activity class now has instance versions: the reset clears pendingTask and pendingTrackItem, and the bind sets trackInfoScrollY to 0. The static form probably goes away, so these calls need to become calls on the activity.

I keep the call order exactly as it is. The save has to stay after the fields are filled so the saved state holds this track, and its comment says so. The sibling Runnable gets the same conversion, along with the renamed binder, service and listener members elsewhere. A test should check that after onTrackInfo the saved state holds this item's title and description, the pending lookup is cleared, and the scroll position is reset to the top.